The queue's own DAO queries for the sent flag don't work. Looking up unsent calls returns nothing, and marking a call sent by uuid doesn't leave it reading as sent. Because of this, DataRepository has to fetch every row and do whole-row updates. Both DAO queries should behave correctly against the stored flag.

ApiDao compares the `sent` column against the text values "false" and "true". The entity adapters bind that boolean as an INTEGER, so it holds 0 or 1. As a result, `getAllUnsent` never matches a real row. `update(String)` writes the text "true" into the integer column, which probably doesn't read back as a proper sent flag. The DataRepository comments describe this and route around it through `getAll` and the whole-row update.

I'd rather fix the queries than keep working around them. They become `sent = 0` and `sent = 1` in both the DAO annotations and the generated ApiDao_Impl statements. The interface and method javadocs should say the flag is stored as an integer, and the repository comments should drop their explanation of the old bug. I'm leaving the repository's behaviour as it is.

A test should queue a call through the repository and check that `dao.getAllUnsent()` returns it by uuid. It should then call `dao.update(uuid)` and check two things: the repository's queue shows the call as `isSent()`, and `getAllUnsent` is now empty.